Several Robolectric tests each start by repeating the same ad setup. They clear the ad-closed flag, mark the first launch, and start the ad SDK with an empty callback. This copy-pasted block clutters every test and drifts between copies: some copies carry @Override and some do not. The ad preconditions should be set up once and look the same in every test.

Page2FragmentTest's setUp currently sets AdConfig.adClosed to false and AdActivity.firstLaunch to true. It then calls AdSdk.init with a TTAdSdk.Callback whose success and fail do nothing, and only after that builds MainActivity. The same block appears in HeadMakeActivityTest's setUp and at the top of a VideoFragmentTest test. Each copy needs imports of AdActivity, AdConfig, AdSdk and TTAdSdk. The duplication is the whole problem. It spreads knowledge of ad internals across test classes, and any change to that setup has to be made in every copy.

TestSupport already collects shared helpers like idleFor, so I'll move the block there as a static method named for what it sets up: ads on, past the first screen, with the SDK started but holding no ad. I'm choosing a static helper over a base test class because VideoFragmentTest calls the setup inside a test rather than in @Before, and a call fits both places. The ad imports move into TestSupport, and each test drops its own copies. The order stays the same, so state is set before MainActivity is built. The existing tests should keep passing unchanged, which confirms the helper behaves exactly like the inline code.